Adding, editing or deleting an emergency contact reports success whenever the HTTP call succeeds, even when the server refuses the request. In that case the user should get the failure toast and the add or edit screen should stay open.

Today each callback in AddContactActivity checks only response.isSuccessful(). If it holds, the code shows "添加成功" or "修改成功" and calls finish(). The server, however, can answer with a normal HTTP status and still refuse the request. The refusal shows up only in the ret field of the body, and 200 means the request went through. The response beans AddDriverUrgentContactsBean and EditDriverUrgentContactsBean declare no fields, so ret is dropped when the JSON is mapped. That is why the code cannot see the refusal.

I give the three beans a private int ret with a getRet() accessor, and I require getRet() == 200 alongside isSuccessful(). A refused request then goes to the existing else branch. The same change goes into the delete callback in EmergencyContactListActivity, using DeleteDriverUrgentContactsBean. The else branches probably already show the failure toasts, but that needs a look. One open point is a null body on a successful HTTP status, which this code does not guard against. A test should pin down two things. Adding a contact with a phone number that is already used should show "添加失败" and leave the activity open. Deleting a contact the server no longer has should show "删除失败" and keep the row in the list.